When the activity hosting the heart-rate plug-in is destroyed while a measurement is running, the plug-in stays registered with the sensor manager and keeps receiving heart-rate events. That wastes battery and can push readings to a web layer that is gone. Destroying the activity should end any running measurement, so no readings arrive afterwards.

Today HeartRatePlugin registers itself as a SensorEventListener when a measurement starts and unregisters only on stopMeasurement. Nothing in the plug-in reacts to the host going away. If MainActivity is destroyed mid-measurement, the listener registration outlives it, and onSensorChanged keeps resolving with bpm values. The plug-in base class offers a destroy lifecycle hook. Overriding handleOnDestroy to call sensorManager.unregisterListener(this) ties cleanup to that lifecycle. I am not unregistering on pause, because a measurement probably should survive the app being backgrounded. Destroy is the point where no one can receive readings any more. sensorManager may still be null if the plug-in is torn down before it was ever set, so I guard against that.

The test extends the existing sequence. It starts a measurement again, calls activity.onDestroy(), then feeds a reading of 80. The expected answers gain only the "{}" from the start call and no bpm entry. That pins down that destroying the activity stops delivery.